Episodes carry a boolean that decides whether they are shown and played as audio or as video, but the code calls it "saved". That reads like a bookmark or download flag and misleads anyone touching it. The field should be named for what it means, and the stored data and JSON payloads must keep working unchanged.

Right now the Playable field `saved` only drives audio-versus-video handling. PodcastListAdapter passes `data.isSaved` to `audioVideoButton.setAudio`, and it picks PlayerActivity over VideoPodcastPlayer when `playable.isSaved` is true. The comment there even says "Saved episodes open PlayerActivity". I'm renaming the field to `audio`, along with its accessors and the constructor parameters, so call sites read as intended. In this DAO the two cursor-mapping blocks read column index `b10` and call `setSaved`; they need to call `setAudio` instead.

I'm keeping the wire and storage names as they are. I add `@SerializedName("saved")` so Gson still maps the existing JSON key. The DAO keeps reading the same `b10` column, so no migration is needed. Whether the Room column name comes from the field name still needs a look, because the column may need to stay "saved". I also need to grep other callers of `isSaved` and `setSaved`. A test should deserialize JSON containing "saved" and check `isAudio`, and it should round-trip an episode through the DAO.